Some of the view binding classes, such as the AI settings binding, look up child views through a helper whose name gives no hint of what it does, called with its own argument order. Other binding classes in the package use a second, differently named helper for the same lookup. Anyone reading or maintaining these classes has to dig into that helper to trust it. I want every binding in the package to use the standard AndroidX view binding lookup instead, with the same behaviour: the same views found, the same missing-view failure, the same type checks.

Today the static bind method in the AI settings binding walks a labelled `missingId` block. For each id it sets `id`, calls `l_2.A(id, rootView)`, casts the result to the expected type, such as `MaterialButton`, `MaterialCardView`, `RecyclerView`, `Spinner` or `MaterialSwitch`, and breaks out of the block if the result is null. The `include_header` entry is kept as a plain `View` and wrapped with `IncludeStandardHeaderBinding.bind`. After the block, the last `id` is probably used to build the missing-view error. None of that structure is the problem. The problem is the lookup call: `l_2.A` is an unclear name, and sibling bindings use `ViewFinder.findChildViewById(id, rootView)` for the same job. So there are two helpers for one lookup, and neither says where it comes from.

The AndroidX library already has `ViewBindings.findChildViewById`, the call generated binding code normally makes. I will import `androidx.viewbinding.ViewBindings` in place of the `Y2.l_2` import and switch every lookup to it. I could standardise on `ViewFinder` instead, since one binding already uses it and its name is at least readable. But that still leaves a project-local helper doing a library's job, and the Y2 package stays a dependency of every binding. Using the library call removes the reason for either helper to exist.

The argument order flips: the library takes `(rootView, id)`, while `l_2.A` and `ViewFinder` take `(id, rootView)`. Because one argument is an `int` and the other a `View`, a missed swap will not compile, so the compiler catches mistakes here rather than runtime. I will keep the explicit casts. I believe the library method is generic, which would make them redundant, but they are harmless and keep the per-type intent visible. A view with the right id and the wrong class still throws `ClassCastException` at the cast, not the missing-view exception, as the comment in the Tapasya binding already says. `includeHeader` keeps no cast and still only has its presence checked before its own binding is built.

The edge case that needs a real look is whether `l_2.A` and `ViewFinder.findChildViewById` behave exactly like the library call. As I understand it, the library searches the children of `rootView` rather than matching `rootView` itself. If the old helper also matched the root, or searched differently, a layout whose root carries one of these ids could start failing. I need to check the helper's body before relying on equivalence, and check that the viewbinding artifact is on the module's classpath. It probably is, since at least one binding already implements `ViewBinding`.

The same edit goes into the nightly settings, reflection settings and Tapasya bindings, and into the remaining bindings that import `Y2.l_2` or `Y2.ViewFinder`. The reflection binding currently calls `ViewFinder.findChildViewById(id, rootView)` with no casts, so it needs the same argument swap. Once nothing imports from Y2, those helpers can probably be deleted, but I will search for other callers before removing anything.

A test should inflate each affected layout and call `bind` on its root, asserting that every field is non-null and has the expected type, including the header binding built from `includeHeader`. It should also bind a root missing one id and check that the failure names that id, and bind a root where an id sits on the wrong view class and check that it throws `ClassCastException`. Those three cases pin down that the swap kept the lookup, the missing-view path and the type checks unchanged.